The reference list screen's adapter still uses naming copied from the education list. Its view holder field is called tv_education_degree even though it shows a reference name, and the adapter constructor's parameters are named food and staff. This makes the code misleading to read and maintain. Names should describe what they hold, with no change in behaviour.

In Reference_Detail_List, the ViewHolder keeps a TextView named tv_education_degree. The adapter fills it with Database_Helper.ar_reference_name.get(position), so it actually holds a reference name. The ListItemsAdapter constructor takes List<Object> food and int staff, and passes food on to the super constructor. These names were probably carried over from other screens. I'll rename the field to tv_reference_name and the list parameter to items. The int parameter is never used in the constructor body, so it gets a neutral name, x. Removing it would be tidier, but that would change the signature and every call site, and this is meant to be a rename only.

The layout IDs stay as they are: R.id.tv_education_header, R.id.rl_education_list and R.layout.common_list_list. Other list screens probably share them, so renaming them would reach beyond this file. Project_Details_List has the same field name problem, so I'll rename its field to tv_project_name as well. Every use of the old field inside this class has to change too, or it won't compile. No new test is needed. Opening the screen should still show each reference name on the textbox_team_size background.